In the body log adapter, the delete task for a body log entry takes a list position it never needs. It stores the position and does nothing with it. That unused parameter and field should go, so readers stop wondering what the stale position is used for.

DeleteBodyLogEntryTask is built with a DuoBodyLogEntry and the row's mPosition, and it keeps both. From what I can tell, only the entry is ever read. The position field looks dead. A dead position is worse than unused clutter, because by the time the task finishes, rows may have shifted. Anyone who later reaches for that field could act on the wrong row. The task already holds the entry itself, so it has everything it needs. I'll drop the field and the constructor parameter. The quick-action delete click handler is the caller I know of, and it will pass only the entry. I'll search for any other constructions before compiling.

LazyFoodLogAdapter's DeleteFoodLogEntryTask is a different case. There the position is still used in the constructor to snapshot mData.get(position) while it is current, so only its stored field goes and the parameter stays. No test is really needed beyond checking that it compiles and that deleting from the quick action still removes the right entry.